The menu screen's new-game, pause-menu new-game and exit paths call game members that no longer line up with the game canvas's names. They should use the game's current level-reset, image-unloading and run-state members so starting, restarting and quitting keep working.

Today the menu's new-game path calls midlet.game.reset() and then loadLevel(). Both exit cases call shutdown() before notifyDestroyed(). The pause-menu "new game" clears a field called progress so the run returns through the story screen. I am aligning the game canvas on clearer names. reset() loads images, puts state at 0 (the intro pan of level 0) and zeroes level and the timer. resetLevel() rebuilds the per-level draw arrays and needs loadImages to have run first, so calling reset() before resetLevel() keeps that order. Image release on exit becomes unloadImages(), and the run marker is state, not progress.

The game canvas itself also refers to midlet.gameCanvas and midlet.screenIndex, which become midlet.game and midlet.currentScreen. The midlet's fields probably need the same renames. A test should pin down three things: a new game from the main menu starts at level 0's intro pan with the timer at 00:00, pause-menu new game resets state to 0, and both exit paths release images before destroying.